The course-type list adapter still gets its app component and image loader through a local `ApiManager` helper and a short `component.AppComponent` import. Other adapters are moving to the shared framework's component and lookup utility. This adapter should follow, so image loading stays on one consistent setup.

Right now `CourseTypeListAdapter.onCreateViewHolder` lazily fills `imageManager` by calling `ApiManager.obtainAppComponent(parent.getContext())`, then pulls `imageLoader` from it. It does this once, because the parent is the first place a Context is available. The type comes from `component.AppComponent`. Sibling adapters import the same two pieces from slightly different packages (`di`, `component`, `utils`, `util`). That is the real problem: several helper copies doing the same job. I'm pointing everything at the framework's `com.jess.arms.di.component.AppComponent` and `ArmsUtils.obtainAppComponentFromContext`. I'm not keeping a local wrapper, because a wrapper just adds one more copy.

The lazy null check and the `imageLoader()` call stay as they are. Only where the component comes from changes. `convert` still depends on a holder being created first, the same as before. I still need to confirm that nothing else in this file uses `ApiManager`, and the adapters I haven't touched yet need the same swap. A test should check that the first created holder sets `imageLoader` from the framework component and that later holders reuse it.